Code that schedules and runs background work still goes through ThreadPoolTool from thread.pool. The shared executors are meant to be reached through one consistently named entry point. Update this restore listener so it no longer depends on the old accessor, while keeping its behaviour unchanged.

In InnerRestoreAppListener, I see two calls into the thread pool helper. One is ThreadPoolTool.getScheduledExecutor(), which is cast to ScheduledThreadPoolExecutor and schedules timeoutTask 30 seconds out in TimeUnit.SECONDS. The other is ThreadPoolTool.getExecutor(), which runs an anonymous Runnable once the listener sets finished. The pool helper is exposed as ThreadPools, so I swap the import and both call sites over to it. I keep the same accessor names, the cast, the delay and the try/catch. I could wrap the access in a local helper, but a plain rename is the smallest change and keeps this class in line with other callers.

The catch block logs with the tag "ThreadPoolTool". That tag is a string, not a reference, so I leave it alone for now. It may be worth aligning later. I still need to check that ThreadPools.getScheduledExecutor() really returns a ScheduledThreadPoolExecutor, or the cast throws. Right now that failure would be caught and logged, and the timeout would silently not be scheduled. A test should confirm that the timeout task fires after the delay and that the completion runnable runs on the executor.